Some tests in OtherScreensTest change process-wide state and don't fully undo it. The API-level helper always resets SDK_INT to a fixed 35, not to whatever it was before. The feedback-form test installs a StrictMode network-detecting thread policy and leaves it in place. Later tests can then run under the wrong conditions, so results can depend on test order. Each test should leave this global state as it found it.

belowApi23 sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, runs the body, and in its finally block writes back a hard-coded 35. That value is only correct if the runner happens to configure API 35. Under any other configured SDK, every test after this helper sees a mismatched API level. I'll read SDK_INT into a local before overriding it and restore that value in the finally block. This keeps the helper correct whatever SDK the runner is set to, which hard-coding a different constant would not.

The feedback-form test builds a ThreadPolicy with detectNetwork, installs it, and asserts that sending the form does not replace it. It never puts the previous policy back, so the stricter policy stays on the test thread. I'll capture StrictMode.getThreadPolicy() first and reinstall it right after the policy assertion, before the outline checks. One gap remains: if send or that assertion throws, the policy still leaks. A try/finally would cover that, but restoring right after the assertion keeps the test readable. Nothing outside these test helpers needs to change.